The test helper that runs the ads web service makes every caller spell out the ads JSON inline. A new launcher test suite wants to start the same service before every test. When the service fails to come up, the only message is "the web service did not start", with no clue why. Tests should share one standard sample ads file and get useful startup errors.

Right now WebService takes a latest-version code and an ads JSON string. It writes that string to a temp file made with File.createTempFile and marked deleteOnExit. It starts AdsService.java with a ProcessBuilder pointing at that path. Then it reads the merged output until a line contains "listening". The startup test passes a one-entry inline JSON, and a launcher test class is about to construct the service in its @Before. Copying JSON literals into each caller is noise, and a temp file per test is pointless when the data never changes. I'll drop the JSON parameter and point the process at a checked-in stubs/service/ads.json, next to AdsService.java. That file probably still needs to exist or be added with the sample entry. The path is relative, like the script path already passed, so it relies on the working directory being the project root in the same way. This also removes the File and Files imports.

On a failed start, the loop discards every line it reads. So when the stream ends without "listening", we learn nothing. I'll collect those lines and append them to the IOException message. A compile error or a bound port then shows up in the test failure. The AppStart caller switches to the one-argument constructor.